On the My Videos screen, the account's YouTube playlists should load page by page as the user scrolls to the bottom, following the next-page token until no token remains. Each page should be requested exactly once, with nothing skipped, repeated or fetched past the last page. If the activity is recreated, for example on rotation, the list should load again from the first page and page through once more. The dialog for choosing which playlists to sync should also show the saved choices whenever it opens, even on a new activity. Without this, users can see incomplete or duplicated lists and forgotten selections.

The account playlist list (the `rv_playlist_video` list in `PlayListSynNewFragment`, reached from the sync list under My Videos) pages with the YouTube API's `nextPageToken`. I am not sure yet how the fragment decides to fetch the next page. I probably need to check its scroll listener and load state, because a naive "reached the bottom" check can fire again while a request is still in flight. It can also keep firing after the last page. Or, if the state lives in something that outlives the fragment, it can wrongly treat the list as finished after a recreate.

What I want is simple to state. The first page gives 10 items. Scrolling to the end fetches the `p10` page, then the `p20` page, for 25 items in total. Further scrolling to the end makes no more requests once the answer has no token. Holding a flag per fragment for "a load is running" and another for "no more pages" seems the right approach. Deduplicating items after the fact would hide extra requests rather than stop them. If I moved the state somewhere longer-lived, a recreated screen would skip its own fresh load, and the recreate case requires a fresh load.

Edge cases drive the test. Each round scrolls to the last item four times, idling the main looper for 10 ms and letting the host settle each time. The last two scrolls check that hitting the end after the final page fetches nothing. After `screen.recreate()` the fragment should be rebuilt, show 10 items again, and reach 25 again. The hit counter must read exactly 3 after the first round and 6 after the second. Backing out afterwards must land on `PersonalNewFragment`, so recreation must not break the back stack.

The pick-playlist dialog has a related problem. The existing test saves a selection through one `PickPlaylistDialog`. I want a second dialog, built with `create` on a freshly set-up `MainActivity` and given the same picks and `DataHelper`, to show its check marks from the stored playlists. The first row's `dialog_sync_playlist_check` should be visible and the second row's should be gone. It must be a new instance, so `assertNotSame` guards against the factory handing back the old one. I measure and lay out the dialog's list at 480 by 800 so its rows exist in Robolectric.

For the test, I need a small helper that builds playlist JSON for a range of ids, with an optional `nextPageToken`. `Host.pointAppAt` then answers by looking for `pageToken=p20` or `pageToken=p10` in the query and counts hits. I need `ActivityController` to recreate the activity, plus `Looper` and `Duration` to idle the main looper. Other tests are being tightened in the same way: network failures, retries and duplicate prevention get the same counted-hits style. The app-side fixes behind them still need to be made and checked in their own places.

The test should fix the page size (10 on the first page), the final total (25), the exact request count per round, the reload after recreation, and the check-mark state in a new dialog. Timing should stay out of the assertions beyond short looper idles.